Push notifications that arrive while the app is in the foreground never reach the JavaScript side; they are only posted to the system tray. We want foreground pushes delivered to JS as a notification-received event instead of being posted. Background pushes should still post with a valid small icon.

Today PackageList builds only MainReactPackage, LanbetorPackage and CyteZoPackage, and MainApplication appends ChatPackage. Nothing in the native package set can forward a push to JS, so a message that RTGFirebaseMessagingService receives while the app is open can only become a system notification. I'm adding wix react-native-notifications' RNNotificationsPackage to the hand-written autolinking list, after CyteZoPackage. It needs the Application, so I construct it with reactNativeHost.getApplication(). That keeps the "MainReactPackage first, then third-party, then ChatPackage" order, and the class comment should say so.

AppStartTest asserts the exact package order, so it has to expect RNNotificationsPackage between CyteZoPackage and ChatPackage. The push test should pin two things. First, with a resumed React context, a push emits "notificationReceived" carrying the title and posts nothing. Second, in the background, the posted notification still has a small icon. Android rejects a notification without one, and wix probably falls back to the launcher mipmap, which is what the test should check.